ActionDispatcher reads the rent-cycle chip views from AmenityChipsBinding under layout-id-style names: chipGroupRentCycle, chipFirstOfMonth, chipFifteenth, chipCustomDate and tvChipDateDesc. The binding only exposes positional names such as chipGroup, chipOne and textOne, so those callers cannot compile. The binding needs to expose these views under the names the callers use.

AmenityChipsBinding holds a chip group, three chips of the same CribRectangularChip type, and two TextViews. The constructor binds them by position. The class already aliases textTwo as tvRentCycleChipMandatoryField for its callers. The rent-cycle logic in ActionDispatcher needs the rest of the layout_rent_cycle_chip views under their id-derived names. I will add final fields that point at the same objects: chipGroupRentCycle to chipGroup, chipFirstOfMonth to chipOne, chipFifteenth to chipTwo, chipCustomDate to chipThree, and tvChipDateDesc to textOne. This follows the existing alias pattern, and the other binding classes take the same approach with tilSearch, rentCycleChips and startDateInput. Renaming the positional fields would break any other readers of those names, so aliases are the safer choice.

The risk is the mapping. The chips share one type, and so do the two TextViews, so the compiler cannot catch a swapped position. The 1st-of-month/15th/custom order and textOne being the date description are my reading of the layout ids, so I still need to confirm them against the inflation order. A test should check that each alias is the same instance as its positional field, and that the right chip is checked for each rent cycle.